When the get-location request (and the other device "get" commands) waits for an acknowledgement or state reply, a timed-out first attempt leaves the retries broken. The tracking of whether the ack and the StateLocation reply have arrived is shared across every subscription. A retry therefore starts with flags an earlier attempt already cleared, and it can finish early or with stale data. Each retry, and each fresh subscription, should wait for its own ack and reply from scratch.

Today the ackFlag, stateFlag and packetPayload locals are created once, when the command builds its Maybe. The skipWhile lambda captures them and clears them as the Acknowledgement and the StateLocation arrive. The chain then goes through timeout(100 ms on light.source.ioScheduler) and retryTimes(3). Because retryTimes resubscribes to the same upstream, a second attempt inherits whatever the first attempt set. If the ack came but the reply did not, ackFlag is already false. The retry then stops skipping on the first StateLocation, or on any message if stateFlag was cleared too. A StateLocation payload from an earlier attempt can also reach send3. A second subscriber to the returned Maybe has the same problem.

The chain already shows me where the state must live: per subscription. I wrap the flag declarations and the Single.create/flatMapPublisher/skipWhile/singleOrError/flatMapMaybe pipeline in Maybe.defer. Each subscription, including each resubscription from retryTimes, then gets fresh variables initialised from ackRequired and responseRequired. The timeout and retryTimes stay outside the defer, so each attempt still gets its own timeout. The fire-and-forget branch using sendSender2 holds no such state and stays as it is. The same pattern is repeated in the sibling commands (HostFirmware, HostInfo, Label, Info). DeviceGetPowerCommand's Ref-based version needs the equivalent fix. A test should let the first attempt receive only the ack and then time out. The retry should then still wait for both the ack and the StateLocation before emitting. Subscribing twice should also behave the same both times.